Calling toString() on an ArrIntRtCoreIn that has no arrangement set throws a NullPointerException. This breaks logging and debugging of partially built inputs. Printing should always work, showing null for arrId when there is no arrangement, and the Javadoc should say so.

Right now toString() builds its text with arr.getArrId() unconditionally. The Javadoc even warns that the arrangement must be set before printing. Any log statement or debugger view that touches an object built without an arrangement therefore throws a NullPointerException instead of printing. A diagnostic method should not impose that precondition. The other fields (arrIntRtTpCd, arrSrvcTpCd, crncyCd) are concatenated directly, so they already render as "null" when unset. Only the dereference of arr is fragile.

I'll guard just that one expression inline, printing null when arr is null and the ID otherwise. That keeps the existing output format identical for the normal case and avoids adding a helper for a single use. The Javadoc needs rewording so it describes the new behaviour rather than the old precondition. A test should construct the object without an arrangement, confirm toString() returns text containing "arrId" followed by null, and confirm the ID still appears when an arrangement is set.